The popup dialog, like other dialogs and activities in the app, calls support-library classes and methods by short, meaningless names (android.support.v7.a.t, .a, .b). It should use the library's real public API, so the code reads clearly, compiles against the documented library, and keeps working.

PopupDialogFragment.onCreateDialog builds its dialog with android.support.v7.a.t. It chains .b with the inflated popup_dialog layout, .a with "OK" and a PopupConfirmClickListener, and .b again with "CANCEL" and a PopupCancelClickListener. Then it returns m.b(). With .b overloaded for a view, a negative button and the final build, nobody can tell what each call does, and the names are unclear. The class is used as an AlertDialog builder, so I switch to android.support.v7.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create.

The same short names appear in the delete and date-filter dialog fragments, and in ImportSMSActivity, which uses a.u for AppCompatActivity, a() for setSupportActionBar and g().a(true) for the home-as-up call. The listeners that cast to v4.b.o also need the same cleanup, so I change them together. Here I keep the button labels and the listener objects as they are. A test should open the dialog and check three things: the popup layout shows, OK reaches the confirm listener, and CANCEL reaches the cancel listener.